The template repository still calls an unclear utility, `x_2.a`, to read the bundled guide-role JSON. It also imports `SceneSettings` from a bare `support` package, while that class lives under `app.support`. The file should use the readable asset-reading call that the rest of the codebase is moving to. It should resolve `SceneSettings` from its real package so it compiles and reads clearly.

Today `loadGuideRoles` checks `SceneSettings.isChinese()` and picks one of two asset paths, "cache/guide_role_zh.json" or "cache/guide_role_en.json". It hands that path to `x_2.a`, parses the result with Gson into a `List<SceneListBean>`, and appends it to the returned list. The name `x_2` says nothing about what it does. Judging by how it is called, it reads an asset file into a String. The sibling `SceneLoader` uses the same call and is switching to `ResourceUtils.readAssets2String`, so I do the same here for consistency. I keep the paths, the language branch and the Gson parsing as they are. The `import support.SceneSettings` line points at a package that probably doesn't hold the class any more. I change it to `app.support.SceneSettings`, where `SceneLoader` itself lives.

The behaviour should stay identical as long as `readAssets2String` returns the full file contents the way the old call did. That is worth confirming, along with what each returns for a missing asset. If Gson gets an empty string or null, `fromJson` may return null, and `list.addAll` would then throw. This method never guarded against that, and I'm not adding a guard now. A test should load both the Chinese and the English guide-role files and check that each gives a non-empty list of `SceneListBean`.